The comments in the bestiary screen classes point to code by line number, for example "the overlay at 160" and "switched off at 162". Those numbers do not match where the code sits in the file, and they will drift further with any edit. The comments should name the drawing steps they mean instead, so they stay correct as the files change.

In this screen the constructor zeroes f_97726_ and f_97727_. The comment there says "the two backgrounds at 158 and 160" pass fixed 294 by 256 sizes. In m_7286_ blending is turned on, and the comments cite the overlay "at 160", the disable "at 162" and a layer "drawn after 158". The file is far shorter than that, so the numbers refer to nothing a reader can find. The code is fine. Only the references are wrong, and a reader trying to follow them gets misled.

I will describe the relationships instead of the positions: "the two backgrounds", "the overlay", "switched off at the end", "drawn after the first background". Fixing the numbers would only break again on the next edit, so I am not doing that. The facts about the layering stay as they are. The warningtext.png layer is still drawn after vilro.png, 2 px further left and 4 px lower, and blending is still disabled after both blits. No code or behaviour changes, so there is nothing to test at runtime. I will reword the sibling bestiary screens the same way, since they carry the same kind of line references: the Saci, Saci2, Capelobo2, Mapinguari and Cuca2 screens.